The data binding implementations compare variable and field ids against hard-coded integers such as 35, 0, 17 or 31. When the generated id table shifts, these checks quietly go wrong. Bindings should match against the project's generated binding ids instead, so that ids stay correct after variables are added or renamed.

Right now FilemanagerDialogBindingImpl.setVariable only accepts the viewModel when variableId equals 35. setViewModel then announces the change with notifyPropertyChanged(35), and a comment explains that it reuses the same id. The same pattern repeats across the other binding impls, in field-change handlers too, with literals like 0 for "all fields". Each literal is a frozen copy of an id the build assigns. Adding one more bindable property or variable can renumber the table. After that, setVariable returns false for the real viewModel id, and listeners get notified about the wrong property. Nothing fails loudly.

The fix is to import the project's BR class and use BR.viewModel in both the check and the notify call, so the two can't drift apart. In the other impls the equivalents are BR._all, BR.logging, BR.metaInfo, BR.storageFreeSpace and so on. I'd rather not just update the numbers, since that is the same problem again. The comments that still say "35" will be stale after this. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that the notification carries BR.viewModel.